Search suggestions currently come back in whatever order the stored entries happen to have, so the ten shown are not necessarily the ones the user entered most recently. Suggestions should record when they were created so the list can favour recent entries.

Right now `getSuggestions` takes the DAO stream, maps each entity to its `value` and keeps the first `SUGGESTIONS_PAGE_SIZE` items in DAO order. `createSuggestion` builds a `SuggestionEntity` from the value alone. Nothing records when a suggestion was made, so the DAO has nothing to order by, and the page cut keeps an essentially arbitrary subset. The fix starts in the entity: each `SuggestionEntity` gets a creation time, and I set it with `System.currentTimeMillis()` at insert. The DAO query probably then orders by that column, newest first, so the existing `take` naturally keeps the latest ones. I'd rather order in the query than sort in the `map` here, because the database does it once and the page cut stays simple.

I also switch to the `all` property-style accessor on the DAO. I need to check that the DAO really exposes it that way. The schema change probably needs a database version bump and a migration that gives existing rows a default time. Re-inserting the same value is worth checking too: depending on the conflict strategy, it may refresh the time or be ignored. A test should insert more than a page of suggestions with increasing times and assert that the emitted list holds exactly the newest page in descending order.